When a viewer joins a PK fight that is already running, the centre PK icon stays up for the wrong length of time. Joining 1 s in hides it after 1 s, and joining 2 s in hides it after 2 s. It should stay only for whatever is left of the 3-second intro window, so late joiners see a consistent display.

Right now `time` is the elapsed seconds, `getTotal_seconds() - getSeconds()`, and `animTime` is set to `time` when it is positive, otherwise 3. Anything up to 3 gets a delayed hide. So the delay grows with elapsed time instead of shrinking. A viewer who joins 2 s in waits 2 more seconds, which is 4 s after the start. A viewer who joins exactly 3 s in still waits a full delay, although the window has already closed. The cause is that elapsed time is used directly as the delay rather than being subtracted from the window.

I'll set `animTime` to `3 - time` for positive elapsed time, keep 3 when time is zero or less, and schedule the delayed hide only when `animTime > 0`. Elapsed 3 s or more then falls through to the other branch. Going by the old comment, that branch hides the icon at once, but I still need to confirm it. I'll also check how `animTime` is turned into the `postDelayed` duration, since the unit conversion sits inside that call. The comment needs updating to match. A test should cover elapsed −1, 0, 1, 2, 3 and 5. The expected delays are 3, 3, 2 and 1 s for the first four, and an immediate hide for 3 and 5.